The PIN/password result callback implements an interface named f.a_2 with a method a(Object). Its purpose is unclear from those names, and it does not match the AndroidX Activity Result API used by the launchers. It should be a standard activity result callback, so it is readable, type-checked and consistent with the other result callbacks.

Today PinPasswordResultCallback implements f.a_2 and overrides a(Object o). It holds the PinPassword activity and a mode. Mode 0 handles the result of setting a PIN or password, and any other mode handles the result of a lock-screen check. The unclear interface means the callback gets an untyped Object, and whoever registers it with a launcher has to rely on f.a_2 lining up with the real callback contract. ActivityResult is already imported, so the payload is plainly an ActivityResult. I will implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult o). Keeping the parameter name o means the body needs no change. The per-mode handling stays as it is.

The other callbacks are moving the same way. Ones that receive mixed payloads, such as Boolean or Uri, take ActivityResultCallback<Object>. This one only ever receives ActivityResult, so the typed form fits better. Any launcher registration in PinPassword that passes this callback probably needs a look, so the contract types line up. A test should check that each mode still reacts to RESULT_OK and to cancellation as it did before.